Every activity's Dagger subcomponent names its nested builder with a long, repetitive name built from the activity name, such as MyCollectionActivitySubcomponentBuilder. Each should use one short, uniform name instead, so the modules read consistently and are easier to copy for new activities.

MyCollectionActivityModule declares MyCollectionActivitySubcomponent, which extends AndroidInjector<MyCollectionActivity>. Its nested @Subcomponent.Builder class is called MyCollectionActivitySubcomponentBuilder. The @Binds @IntoMap method bindMyCollectionActivityInjectorFactory takes that builder type and exposes it as AndroidInjector.Factory<? extends Activity> under @ActivityKey(MyCollectionActivity.class). The name repeats the enclosing interface, so callers write MyCollectionActivitySubcomponent.MyCollectionActivitySubcomponentBuilder. I'll rename the nested class to just Builder, which is the usual Dagger idiom. The enclosing subcomponent already scopes the name, so it stays unambiguous.

This is a rename only. Nothing changes about the binding, the @ActivityKey, or the subcomponent's modules. The parameter type of the bind method has to change with it. The same rename has to happen in the other activity modules too (MyOrder, MallLauncher, Main, Login, Splash, Feedback, GuidePage, PhoneMainActivity, SkinManage, MyCoupon and likely more), and then I need to search for any remaining references to the old builder names. A compile check covers it, because Dagger's annotation processing fails on a dangling type. Injecting each activity at runtime should still work.